The view-binding classes look up child views through an unclear helper, `d_2.k`, imported from `com.bumptech.glide`, an image-loading library. Binding code should not depend on that package for this. It should use the standard view-binding lookup, with the same missing-view behaviour as today.

In ViewNativeMediumBinding, `bind` finds `holderLoading` and `nativeAd` by id on `rootView` through `d_2.k`. If either returns null, control breaks out of the `missingId` block. Between the two lookups, `holderLoading` is wrapped via `HolderLoadNativeMediumBinding.bind`. The name `d_2.k` says nothing about its purpose, and pulling a Glide-package class into binding code is an odd dependency. My plan is to call `ViewBindings.findChildViewById(rootView, id)` instead. That is the documented lookup for this job. It returns null when the id is absent, so the existing null checks and the `missingId` fallback keep their meaning. I will keep the `NativeAdsMod` cast. I won't switch to a bare `rootView.findViewById`, because using the library helper keeps all the bindings uniform.

The Glide import goes away, and the `androidx.viewbinding` import comes in. The same swap is needed across the other bindings, including NativeFullAdBinding, NativeSmallAdBinding, ActivitySearchBinding, FragmentNativeFullBinding and the item bindings. Several of those use fully qualified calls. A test should check that `bind` returns a populated binding when both ids exist, and that it still takes the missing-id path when one of them is absent.